When a computer's name is Japanese, the server information page shows the host name and IP address in each other's places: the address appears as the host name and the resolved name as the IP address. They should appear in the right places, as they do for ordinary English-named machines.

In the fallback branch of Server's host lookup, the code walks every network interface and its addresses. For each address it sets hostName from getHostAddress() and ipAddress from getHostName(). The leftover comment says this is the reverse of the branch above, and nothing in the code needs it that way, so I read it as a plain mix-up. The orange warning about the Japanese computer name is set in this branch as well, and I leave it alone. The fix is to make the fallback match the main branch: hostName takes the resolved name and ipAddress takes the textual address.

The loop still overwrites both fields on every address, so the last address of the last interface wins. I keep that behaviour for now. A test should force the fallback path, probably by clearing the private net field, and then check that getHostName() and getIpAddress() match that last InetAddress's name and address. A second test should check that the normal path still reports the local host.